Changing the avatar fails when the picked image comes back as a content link instead of a plain file path, which is common with newer gallery and document pickers. The app tries to open the link's path as if it were a file on disk, so the upload breaks. Failures are also handled unevenly: some paths show the error toast more than once, and if the server replies without a file id, the progress dialog stays up with no message. Avatars picked from content providers should upload, and every failed attempt should end with exactly one error toast and the progress dismissed.

After an image is picked, the code builds a Uri `u`. For a plain path it uses `Uri.fromFile`, but otherwise `u` can carry the content scheme, and it then calls `uploadAvatar(new File(u.getPath()), ...)`. A content link's path is not a real file, so opening it with `FileInputStream` in the multipart upload method throws. That method's first catch toasts `uc_modify_avatar_failed` and dismisses the progress, but it does not return. It goes on to `post.setEntity(mpe)` and the rest of the request. A second catch around the response handling toasts and dismisses again and then returns null. The caller only sends `updateAvatar` when `uploadResult.fileId` is non-empty, and it does nothing otherwise, so an empty id leaves the dialog spinning.

For content links, I plan to copy the stream from `getContentResolver().openInputStream(uri)` into a file in `getCacheDir()` and upload that file. This keeps the multipart code, which expects a `File`, unchanged. I use one fixed cache file name and delete it before each copy so an old image is never sent by mistake. If the stream is null or the copy throws, I delete the partial file and still return it. The upload then fails to open it and goes through the normal failure path, so I don't need a separate error branch. Both streams are closed in a finally block.

For errors, I want the upload method to stop toasting and only report failure. The first catch returns null right away instead of going on to post a broken entity. The second catch just logs and falls through to the existing `return null`. The caller owns the user-facing outcome: it already covers a null result (probably, which still needs a look where `uploadResult` is produced), and I add an else branch so an empty `fileId` dismisses the progress and shows the failure toast. That gives one toast per failure.

Tests should cover these cases. A content-scheme pick uploads the copied bytes. A content link that cannot be opened gives a single failure toast and a dismissed dialog. A server reply with an empty `fileId` gives the same result. A plain file path still uploads as before.